CardSessionTask and its callback look up their user-facing messages by raw numeric resource IDs such as 2131101499. Readers cannot tell which message is meant, and the numbers break silently whenever resources are regenerated. Every such lookup should refer to a named string resource instead, and the messages users see should stay exactly the same.

In CardSessionTask, context.getString is called with hard-coded integers in four places. One is the "finished" event sent with notifyEvent 33793. The others are the errors sent through notifyError: 33796 when the SEID request reports failure, and 33794 when the count reaches 10 without success or when the remote service is unavailable for transmit. CardSessionCallback uses another literal for the result error path. None of these numbers show what the text is. Such IDs depend on how resources get numbered at build time, so they can drift and point at the wrong string without any compile error.

I'll replace each literal with a descriptive R.string entry: card_session_finished, card_session_seid_failed, card_session_timeout and card_session_service_unavailable here, plus card_session_result_error in the callback. I'll do the same sweep in the other classes that use literals, such as UninstallHandler, AppInfo and VerifyPayPasswordActivity. The matching entries must exist in the strings resources with the same text as before. The event codes, control flow and finish() calls do not change. A test should check that each path still delivers the same code and the same message text.